Password recovery lets anyone reset a password without a valid verification code. The first step only checks that the code field is non-empty, and the reset request never carries the code. The server should be able to reject a wrong code so that a reset needs the real SMS code.

Right now LoginFind1Activity checks only that a code was typed, then starts LoginFind2Activity with just the phone extra. findPassword posts only phone and password to /findPassword, so the server never sees the code and can't verify it. I'll pass the code the user entered as an extra next to phone, read it in initData into a field, and send it as a "code" param in findPassword. The code stays unchecked on the client. The server needs to be the one to validate it, and the backend side of /findPassword probably also needs to change to compare it against the code it sent.

A test should cover both paths on the same flow. First enter "wrong", get through to the second screen, submit, and expect the "验证码错误" toast. Then use the code actually sent for "find" and expect "找回密码成功". After that, the old password should fail to log in.